The scrolling background picks the wrong target size when the map is wider than the viewport's aspect ratio. The axis that should grow (height) is computed with the wrong ratio, so the background no longer matches the camera's shape. The nearby comment's example figures are also wrong.

ScrollingBackground grows the map along one axis so the result has the viewport's aspect ratio. The starting values are maxWidth and maxHeight, taken from targetPosition. When shrinkWidth is positive, it picks Curve.AXIS_Y and sets newWidth to shrinkWidth / screenRatio. The cameraRatio is the one that describes the viewport's shape, and the screen ratio probably only matches it by chance. That branch needs to divide by cameraRatio. The other branch, which negates shrinkWidth for the X axis, is already ratio-independent and stays as it is.

I also want to fix the comment. For a 4:3 viewport, a 1000x500 map needs a height of 750, so its height grows by 250, not 166.7. The 500x500 example stays correct.

A test should build a ScrollingBackground for a known screen size, zoom 1 and a map wider than the viewport ratio. It should then assert the exact targetPosition, so that the result has the camera's aspect ratio.